Two translate actions do nothing in the app today. On the tests module's test screen, tapping the translate action runs a handler that only dismisses any open dialog fragments and never shows a language picker. On the test-analysis preview screen, the menu click handler has no case at all for it, so that screen's translate action is not handled. Users reviewing a test cannot switch the question language there. The translate action on both screens should open the appropriate change-language dialog, as it already does elsewhere, so users can read questions and analysis in their preferred language.

MenuItemClickListener switches on menuType and casts the fragment for each type. In the branch for the tests module's screen, the translate item calls dismissDialogFragments and then returns true, but the code that would build the tests module's ChangeLanguageDialog and call showNow is commented out. The comment there already says this type uses the tests module's dialog, not the imported one. Type 5, for TestAnalysisPreviewFragment, is commented out entirely, along with its import. Those menu types probably fall through to the else branch, which casts the fragment to ViewNotesFragment. That cast would fail for a preview fragment, so the problem is likely worse than a dead button.

The fix is to turn those pieces back on. I restore the import and the fully qualified tests-module ChangeLanguageDialog shown with showNow on childFragmentManager under the tag "change_language_dialog". I also restore the type 5 branch, which casts to TestAnalysisPreviewFragment, shows its nested ChangeLanguageDialog with show, returns true for translate, and returns false for any other item. I keep the existing split rather than merging onto the imported dialog, because each screen has its own dialog type that it needs. The local name `fragment` shadows the constructor property, so the show calls must go through `this.fragment` to get the host.

The other switched-off pieces come back at the same time: the TestNavigationFragment wiring in TestFragment, the PersonalizeFragment route and other imports in HomeActivity, PrepareStrictModeDialog, and CheckTestQuotaDialog. These probably all depend on the same newly available classes. A test should check that, for types 4 and 5, translate adds a dialog tagged "change_language_dialog" to the child fragment manager, and that for type 5 an unrelated item returns false.